In the events list adapter, the local variable holding the picture-set state for a row is named `item2`. The name says nothing and is easily confused with `item`. It should be renamed to describe what it holds, so the binding code reads clearly. Behaviour must not change.

When a row is bound, the code looks up the optional `PictureSetState` from `pictureSetStates`, keyed by `item.pictureSetUUID`. It stores the result in a local called `item2`. That value goes to `PictureSetClickListener` when the photos view is visible, and to `PictureSetStateView` inside `setContent`. The name hints at a second list item, yet it is the picture-set state, which may be null until `updatePicturesInfo` has stored one. Next to `item` and `holder`, it is easy to misread. Renaming it to `pictureSetState` makes its meaning plain without restating the type.

This is a pure rename inside one function. The lookup, the null handling, the visibility branches and the Compose call all stay as they are. I only need to update both uses in that scope and check that no other local in that scope already uses the name. No new test is needed. Existing adapter or UI tests should pass unchanged, and a clean compile confirms nothing else referred to the old name.